SQLDataSourceTest sets the global "project.datasources" config to its own test directory and never puts it back. Other test classes that run afterwards in the same JVM may then load the wrong data source definitions. The test should restore the previous value when it finishes.

Right now the @BeforeAll method in SQLDataSourceTest points Config.getGlobal()'s "project.datasources" at the absolute path of src/test/resources/sql, then creates the sqlItems table on the "h2" connection. Config is global, so that setting outlives this class. Any later test class that depends on the default datasources location probably resolves .ds.xml files from this directory instead. The result would depend on test order.

The fix is to capture what put returns, presumably the previous value like a Map put (worth checking), in a static field and write it back in an @AfterAll. If nothing was set before, the saved value is null. I still need to check that putting null behaves like clearing rather than throwing or storing a literal null. If it doesn't, I'll remove the key instead. A useful check is that "project.datasources" reads the same after this class runs as it did before it.